The deep-link adapter classes are hard to read and maintain. Their fields carry dollar-prefixed names, and run() checks its own captured fields with parameter null checks whose messages mislead. We want plain field names and only the checks that matter, with behaviour otherwise unchanged.

ContentOpenRunnable stores its link, activity and launcher in fields named $link, $activity and $contentOpener. In run() it copies them into locals and calls Intrinsics.checkNotNullParameter on the activity and the launcher, naming them "$activity" and "$contentOpener". Those values are not parameters of run(), so the checks are noise, and if one ever failed the message would blame a parameter that does not exist. The one check that carries meaning is checkNotNull on link, since the comment says handleLink parses it without a null check. I will keep that check.

I am renaming the fields to link, activity and contentOpener and dropping the two parameter checks. The constructor and the call to DeepLinkRouter.handleLink keep their shape. The fields are public, so any direct reads of the old names must change as well, which probably need a look across the project. The same cleanup applies to the success listeners, LinkClickHandler, LinkClickPlugin and the unused LessonStore locals in DeepLinkRouter. A test should still pin down that a null link fails before handleLink runs, and that a valid link reaches handleLink with the same activity and launcher.